Actor scenes at the village apple tree, such as grandpa shaking it, have no shared place to reach the tree rigs or to record what the actors did. They need one tree and its current owner on the village landscape, plus saved village options that persist between runs.

Today VillageLandscape only holds its VillageArena and forwards dispatchAction to it. Nothing on it exposes the apple tree, so a script like GrandpaAppleTree, which claims the tree in onEnter and checks its owner in a ReadyCondition, has no single shared instance to use. I add a lazily created AppleTree bound to arena, exposed through appleTree(). The laziness matters because AppleTree's rigs are themselves lazy and add children to arena.container, so nothing loads until a scene asks. A single instance is what makes the owner lock mean anything. Making a new tree per script would break that.

For the saved timestamps I add options(). It looks up LandscapeInfoCollection by getName(), and if nothing is there it creates a LandscapeInfo and puts it in the collection, so later calls return the same object. A test should check that two calls to options() return the same instance, and that appleTree() always returns one tree whose owner is shared between callers.